When an image sticker is selected in the collage editor, a callback from the text panel, such as choosing a text size, still acts on it. It should only affect a text sticker. The image sticker and the sticker menu should stay exactly as they were.

The text panel's handlers in CollageFragment, onSizeSelected among them, work from collageView.getCurrentSticker(). They probably assume the current sticker is a TextSticker. The doc on getTextColor2 still says it returns "the current sticker's" background colour, so that method probably does not check the type either. If a text callback fires while an ImageSticker is current, it can either treat the image as text or change the bottom menu away from the sticker menu the user is working in.

I want each text-panel handler to act only when the current sticker is a text sticker and to do nothing otherwise. I'll update the getTextColor2 doc so it says it falls back to 30212 when no text sticker is selected. I'd rather guard at each entry point than try to stop the panel from sending callbacks, because a callback can arrive late.

The test opens template 0, goes through the main menu and the sticker button, and picks the first sticker. It keeps the current menu fragment, calls onSizeSelected(0) and lets the main looper run. It then asserts that the current sticker is still an ImageSticker and that the menu is the very same fragment, using assertSame, which needs a new import.